The language screen's click handler runs its null checks through w9.a_2.m, a helper whose name says nothing about what it does. The same helper is spread across many other classes too. I want these checks to use the standard Kotlin runtime null-check calls so that anyone reading the code can see at a glance what is being checked. How the screen behaves must not change: it still saves the checked language and moves to the main screen, in both modes.

In onClick, both the case 0 branch and the default branch first call w9.a_2.m on the captured list (named "$datas") and on baseActivity ("this$0"). Each branch then walks the list. For every entry whose getCheck() is true, it calls w9.a_2.m on the value ("<set-?>") and assigns it to FileExtensions.lastPath. The last checked entry wins, and if nothing is checked, lastPath keeps its old value. The only thing wrong is readability. The name a_2.m hides the fact that this is a parameter null check.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull or a hand-written if-throw instead, but that might change the exception or its message. It would also break with the rest of the project, where the same helper family maps onto Intrinsics and ResultKt: a_2.m becomes checkNotNullParameter, a_2.j becomes checkNotNull, a_2.l becomes checkNotNullExpressionValue, and a_2.U becomes ResultKt.throwOnFailure. I still need to confirm that a_2.m really has the same semantics as checkNotNullParameter, and that the Kotlin stdlib is a dependency. It probably is, since coroutines are used elsewhere.

The iteration, the last-checked-wins rule and the unchanged-when-none-checked case all stay as they are. The other classes that use the helper get the same treatment in the same pass, and their now-unused a_2 imports go away. A test should pin down three things. First, with several checked entries, lastPath ends up as the value of the last one in list order. Second, with none checked, lastPath keeps its earlier value. Third, a null value on a checked entry still fails at the check and does not get stored.